Pressing the cancel button during a download is unreliable. The download should pause while the confirmation question is open. Answering no should resume it with no error, and answering yes should stop it. Separately, the progress percentage can exceed 100 when more bytes arrive than the file size, and it should never go past 100.

Right now cancelButton_MouseClicked calls dlmgr.wait() without holding dlmgr's monitor. That throws IllegalMonitorStateException, and the catch of Throwable silently swallows it, so nothing ever pauses. If the wait did succeed, it would block the UI thread that is about to show the question. After a "no" answer, dlmgr.notify() is also called without the monitor, and that throws with nothing to catch it. My plan is to hold a synchronized block on the manager for the whole question and notify inside it. I copy dlmgr into a local first because StopDownload may reassign the field. The pause only works if the download loop takes the same monitor for each block, which I still need to confirm. A null dlmgr would probably fail at the synchronized block.

The percentage code divides BytesRecebidos by fileSize, giving a fraction, but then clamps it against fileSize instead of 1. I will cap it at 1. Tests should check that answering "no" raises no exception and the download continues, and that percentComplete stays at 100 when bytes exceed fileSize.